The variable-value field identifier reads and builds the ON statement ("stmt") for If objects. When the object being built has no sub-objects, the code silently treats the object itself as the ON part, even when it is not a z/OS If. That quietly builds a statement in the wrong place. Only a z/OS ON part should hold its own statement. Any other object without sub-objects should log an error and yield no statement value, so the mistake is visible.

Today the method takes the builder's sub-objects and picks the first one as the ON part. If there are none, it falls back to the builder itself. It then reads "stmt" from that object. When the value is null or the "*" placeholder, it starts a new statement from varPrefix plus the text and a trailing space. Otherwise it appends the text to the existing statement. The fallback is right only for a z/OS ON part, which the comment says holds the statement itself and has no sub-objects. Any other builder with no sub-objects, such as a plain If missing its ON child, goes down the same fallback. Its own "stmt" gets read and a statement is built for it, which hides a malformed structure.

I am keeping the existing selection and concatenation logic as it is. I am wrapping it in a guard: the builder must have sub-objects, or its type description must be "If:zOS". When neither holds, I log an error saying "stmt" cannot be retrieved and return null, so the property is consumed with a null value. I prefer a guard over throwing because callers probably expect a string or null, not an exception mid-encode. That still needs a look, including how callers treat a null result. The guard also assumes getTypeDesc() is never null on a builder, which I should confirm.

Tests should cover several cases. First, a regular If with an ON sub-object: first value, then second value, including the "*" placeholder. Second, a z/OS If with no sub-objects still builds its own statement. Third, a non-z/OS builder with no sub-objects returns null and logs the error. The null-check on the chosen domain object stays in place for a null first sub-object.